When a pay request is passed across a Parcel, for example between the SDK and the payment UI, the user's chosen coupon index and whether they want to use coins are lost. The receiving side sees default values, so the payment can ignore the coupon or coin choice. Both values should survive parceling.

Today the Parcel constructor of PayRequestParams reads the base-class fields first, then the eight strings, then benefitsData. writeToParcel writes in that same order. Neither side touches selectedCouponsIndex or useCoins, so after unparceling those fields hold whatever their defaults are rather than what the sender set. The existing doc comment on the constructor also leaves out payChannel and paySubway from the base-class portion. I take the comment's wording to mean the base class handles those, but that still needs a look in BaseRequestParams.

I'll append the two fields after benefitsData on both sides. Appending keeps every existing offset unchanged, and the read and write sides change together. Parcel has no boolean primitive I want to rely on here, so useCoins goes out as an int (1 or 0) and comes back as readInt() != 0. I'll update the ordering comment to list the full sequence, since the comment is the only guard against the two sides drifting apart. A round-trip test should set a non-default coupon index and useCoins=true, and also a case with useCoins=false and a null benefitsData. It should then check that every field, including the strings, survives writeToParcel followed by the CREATOR.